The reporter's own details (name, e-mail, phone, which of them go into reports, and whether to stay anonymous) only live while the app is open. Every restart forgets them, and the sign-in sync sees an empty phone-side profile. They should be kept on the phone, edited from a "Personal settings" section, and read back at start-up. The report's sender fields should always follow from those details. The settings screen should also show how reports are sent and whether delivered reports are really being recorded on the website. That status must stay correct after signing in or out.

Right now the reporter's profile exists only in the view model's state. Three places change it: onProfileChange copies the picked e-mail into it, onAccountEmailsChanged moves the e-mail to a verified address, and applyProfilePlan overwrites name, e-mail and phone after pairing with the account. Each one copies into `_state` and nothing writes anywhere else. The reset that starts a new report carries over profile and shareContact from the previous state. So the two fields are kept as separate values, and the sender fields are not recomputed. The signed-in flag is set in three places: from CloudAuth.isSignedIn in init and in onSignedIn, and hard-coded to false in signOut.

The root cause is that no single path changes the profile, so there is nowhere to hook persistence. I could add a SecurePrefs write at each of the three call sites, but a fourth caller, such as the settings text fields, would easily miss it. Instead I'll route every change through one function. It takes a transform of the current ReporterProfile, saves the result to `app.securePrefs`, and updates state. The sync code, the settings screen and the share toggle then all go through it. "Share my contact details" becomes a transform that flips `isAnonymous`, not a flag stored on its own.

State is derived from the profile by one function. It sets profile and shareContact (the opposite of `isAnonymous`) together with senderName, senderEmail, senderPhone and phoneIncluded. When the profile is anonymous it reads from an empty ReporterProfile, so every sender field comes out empty. Otherwise each field is filled only if its include flag is set. phoneIncluded needs both includePhone and a non-blank phone, so a ticked box with an empty number doesn't count as included. The new-report reset and init both apply this derivation: the reset to the kept profile, init to the stored one. That way the sender fields can never drift from the profile.

Recording on the website depends on the cloud preference and on being signed in. I'll read both together through SignInGate.effectiveRecordOnWebsite and CloudPrefs in one refresh that also sets signedIn. I'll call it in init, after the sheet signs someone in, and after signOut, which then only clears the account rather than writing signedIn = false by hand. The reset carries the effective recording value over like signedIn.

Outside this file, SecurePrefs needs the profile and e-mail method stored under their own keys. The defaults are anonymous true, city/state included, the other include flags off, and "mailapp" as the method. init also loads the e-mail method. The settings screen gains Sending, Website and Personal settings sections, the last writing through the update function. In applyProfilePlan the profile update now comes before the state update that sets account, conflict and note. onAccountEmailsChanged becomes two state updates: the profile through the funnel, then the account's verified e-mails.

Tests should pin down the derivation: anonymous empties all sender fields, each include flag gates its own field, and a blank phone leaves phoneIncluded false. An update should read back unchanged from SecurePrefs after a new view model is built. Starting a new report should keep the profile and recompute the sender fields. After sign-out, signedIn and the effective recording should both be false even with the cloud preference on.